The export/delete menu icon content in the assistant UI is written against short, opaque type and method names: p0.p_2 for the composer, l5.n_2 as the interface, X4.u_2.a as the return value, and m0.G0_2.a for drawing an icon. Nobody can tell what this code does without tracing those names. It should use the real Compose runtime, Material icon and Kotlin function types, the same way the neighbouring assistant UI classes are being moved over. It must behave exactly as before: a PDF-export icon for kind 0, a delete icon otherwise, each with its localized label.

ExportDeleteContent is a two-argument callback that switches on kind. Each branch casts the first argument to the composer. If the changed bits masked with 3 equal 2 and the composer reports it can skip, it skips to the group end and returns the unit value. Otherwise it draws one icon. The two icons differ only in the vector and the text from strings.localize: "تصدير PDF"/"Export PDF" or "حذف"/"Delete". Both pass null, 0L, the composer, 0 and 12 as the remaining arguments. The problem is that every type here has an opaque name. x() and L() on the composer, u3.b_2.u() and o2.r_2.G() for the vectors, and G0_2.a for the icon call all hide what they are.

The sibling classes MenuItemContent2 and LocalModelsContentLambda are moving to Composer, Function2 or Function4 and Unit.INSTANCE, with icon and vector helpers on ScreenCompat. So I'll do the same here. The class implements Function2. Composer's getSkipping and skipToGroupEnd take the place of x() and L(), and Unit.INSTANCE takes the place of X4.u_2.a. The icon call goes through ScreenCompat.icon with the same trailing arguments. For the delete vector I can use the stock Material Icons.Filled delete icon through DeleteKt.getDelete. PDF has no such standard icon import, so it goes through a ScreenCompat.pdfIcon helper, which probably lives alongside pushPinIcon.

The skip condition, the localized strings and the argument order all have to stay as they are. Callers that build ExportDeleteContent as the old interface type probably need a look so they accept Function2. ScreenCompat has to expose icon and pdfIcon. A test should compose both kinds and check the content description for each language. It should also check that a skipping composer with the masked bits equal to 2 returns without drawing anything.